Several small helper methods in the shop details screen put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The goal is to tidy these so each returns its expression directly, keeping the behavior exactly as it is.

Right now getMeasureHeight measures the view with UNSPECIFIED specs, stores getMeasuredHeight() in measuredHeight, and returns it. The four color helpers, getAlphaColor, getLayerAlphaColor, getRadioCheckedAlphaColor and getRadioAlphaColor, each build a Color.argb value from (int)(255 * x) plus fixed RGB components, assign it to color, and return it. None of these locals is read again, so they are pure noise and are probably why the lint "local variable is redundant" inspection fires. The same pattern appears in other classes, such as a date-parsing helper and a fragment's newInstance, so I apply the same inline-return cleanup there.

I am not merging getAlphaColor and getLayerAlphaColor even though their bodies are the same. That would change which methods callers use, and this pass is only about removing the locals. The measure call must still run before getMeasuredHeight, and inlining keeps that order. The argb arguments and the int cast stay exactly as they are, and so does the comment that x must be in 0–1. Since nothing observable changes, existing behavior checks are enough. A test could assert that the argb results for x = 0 and x = 1 match the previous values.